The 3D wallpaper detail screen drives its guide animation with the opaque calls `w()` and `j()` on `lottieView`. Nobody reading it can tell what they do. The guide behaviour should stay the same, but the code should say plainly that it plays the animation and cancels it.

In ThreeDDetailActivity, the guide-showing path returns early once `wallpaper3DGuideShowed >= 2`. Otherwise it calls `binding.lottieView.w()`, makes `guideLayout` visible and increments the counter. `hideGuideLayout` only acts when `guideLayout` is VISIBLE: it calls `binding.lottieView.j()` and sets the layout to GONE. From context, `w()` starts the guide animation and `j()` stops it, but the names say nothing. The same pattern appears across the project, for example the dual-video guide, where `w()` becomes `playAnimation()` and `j()` becomes `cancelAnimation()`.

I'll swap the two calls here for `playAnimation()` and `cancelAnimation()` and leave the counter, the early return and the visibility guard as they are. I'm choosing cancel rather than pause for the hide path because hiding the layout should fully stop the animation and not keep a resumable state. A test should check that showing the guide starts the animation and increments the count. It should also check that hiding it stops the animation only while the layout is visible.